In the video coaching details screen, videos shorter than a minute show a duration of "0", which is useless; they should show their length in seconds instead. On the small-text layout, the language label ends up smaller than intended. Rebuilding the preview video stacks another preview on top of the old one, whose player is never released and keeps running and using resources.

The duration field is filled with videoObject!!.duration / 60, so integer division turns anything under 60 seconds into "0". I want durations below 60 to show the raw seconds value and everything else to keep the current whole-minute behaviour: 59 gives "59", 60 gives "1", and 125 still gives "2", as the existing comment says. The unit label is set right after from code I still need to check, because "59" only reads correctly if that label says seconds for short videos. In the smaller-text branch, videoCoachingLanguage.textSize is set to 14f and then overwritten with 12f a few lines later. I am changing the second assignment to 14f so the label keeps the intended size.

When the preview is built, a new view is added to testContainer, but any earlier previewVideo stays attached with its ExoPlayer and handler still alive. Before adding the new preview, I release the old exoPlayer, clear its handler with removeCallbacksAndMessages(null) so no pending callbacks touch a released player, and remove the old view from the container. A test should check the duration text at 59, 60 and 125 seconds, and that building the preview twice leaves one preview view with the earlier player released.